The mine screen's lazy column content no longer lines up with the rest of the mine screen. The quick-action cards are now `MineQuickAction` values, and the items carry their own actions. I want the column to accept those cards and pass the tapped item's action to the click handler, so the screen compiles and taps reach the right handler again.

`MineLazyColumnContent` takes both `actions` and `cards` as `List<MineMenuItem>` and calls `onItemClick` with the whole item. In the mine screen, the quick actions are now built as `MineQuickAction` (title, subtitle, icon, action), and the menu items carry an action object. Because the cards are typed as menu items, the screen's quick-action list can't be passed in. The click callback also receives the item, when what callers need is the action it holds.

My plan is to type `cards` as `List<MineQuickAction>` and make `onItemClick` take `ActionRowKt`. The menu rows will call `onItemClick(item.action)`, and the card row will map each tapped card to `it.action`. `MineItemRow` now looks like an object that takes `items` and `onClick` and exposes `Content()`, so I'll build it and call `Content()` inside `with`. That differs from the composable `invoke` shape the other lambda holders are moving to.

Whoever constructs this class probably needs to change to match. The unkeyed, position-based item identity stays as it is. A test should check that tapping a card and tapping a menu row each pass that item's own action.